On the thermostat settings page, the humidity control's range slider has two points, humidify and dehumidify. If a user drags both to the top of the range so they sit on top of each other, they must still be able to pull them apart. Touching the bar below the joined points should move the humidify point down to the touch. Nothing guards this today, so it could silently break and leave the user's humidity range stuck at the top.

The existing tests open the settings page and work with thermostat controls, but none drives the humidity RangeSeekBar through the case where both thumbs meet at the upper end. That case matters because, once the thumbs overlap, a press has to be resolved to one of them. If the max thumb wins at the top, the min thumb can never be grabbed, and the range stays stuck. I am only adding a test. I still need to check whether the seekbar's current touch handling already passes it. If it does not, the fix belongs in the slider code, not in the test.

I will simulate real touches rather than setting the values directly, because the bug lives in touch resolution. I tap the humidity control entry and wait for R.id.humidity_toggle_switch to appear. Then I map percentages to x positions, assuming a 16dp side padding and a 10–80 value span. I drag dehumidify from 55 to 80, then humidify from 35 to 80, then touch at 50. The test must pin down that the selected minimum becomes 50 while the maximum stays at 80, so the touch below the joined thumbs takes the lower one and the upper one does not move.